RagingShredderSkill, like its sibling skills in v01.MD.q.skill2, no longer builds. It still imports GameState, Unit and SkillFactory from the old v01.MD packages and uses the old accessors for the skill id, the current level and the text-row index. It should compile against the relocated app.core, game.fighter.frames and app.mastery APIs and keep its in-game behaviour exactly as it is.

Right now the class pulls GameState from v01.MD.core, Unit from v01.MD.game.fighter and SkillFactory from v01.MD.skill, while SkillBase and SkillEffect already come from app.mastery. The constructor assigns the id with StatCalc.setId(8001). The apply path reads currentLevel.getLevel(), and describeLevel indexes history rows with GameState.language. The base types now live in app.core, game.fighter.frames and app.mastery, and that mismatch is the breakage. I could add forwarding shims in the old packages. I would rather point the imports at the new locations and adopt the new accessors: level.setValue for the id, currentLevel.getValue for the level, and GameState.busyCount for the row index, which is an unclear name. That avoids keeping two parallel APIs alive.

The logic has to stay identical. extraG is overwritten with the raw level, and SlashAttack is assigned only when the level is above 0, so level 0 keeps the existing animation. TornadoSword, Defender, Ninokata, Power and PushUp need the same mechanical update. A test should check that the id is 8001 and that level 0 leaves the animation unchanged. It should also check that level 1 sets extraG to 1 and installs SlashAttack, and that describeLevel returns the expected row for the current language index.